The point and history screens each build their lists with their own near-identical adapter. CheckPointFragment still uses a separate shopping-point adapter. It should share the one history-list adapter that the redeem and e-wallet history screens now use, so the rows look and behave the same everywhere.

CheckPointFragment builds a ShoppingPointSeparatedListAdapter for its sectioned point list. A comment there notes that only headerArray.get(0) is used, so every section's rows end up merged under a single header. The redeem-usage and e-wallet obtain/usage history fragments are moving onto RedeemObtainHistoryListAdapter. Keeping a separate adapter class here means duplicate code to maintain and can let the rows drift apart visually. I'll switch both the import and the instantiation to RedeemObtainHistoryListAdapter(mContext) and leave the surrounding logic alone: the deadlineText string and the header handling stay as they are.

What I still need to check is that RedeemObtainHistoryListAdapter offers whatever methods CheckPointFragment calls on sectionAdapter. I can't assume it does without looking. It probably needs to support adding a header with its rows. Its row layout also needs to accept the same Map<String, String> keys this fragment fills. If ShoppingPointSeparatedListAdapter ends up unused, it can probably be deleted. A test should confirm the point list still shows one header with all rows under it and the expected field values.